Setting partialTriggers on a timeline tag (for example "first ::second") does not give the component a usable list of ids. The value should be split into separate ids, the way the timeline series tag already handles it, so partial page refresh triggers work on the timeline itself.

In TimelineTag's property-setting code, m_partialTriggers is passed to the bean through plain setProperty under UITimeline.PARTIAL_TRIGGERS_KEY. The space-separated string therefore goes in as one value instead of the array of ids the component expects. The neighbouring series tag test already expects PARTIAL_TRIGGERS_KEY on UITimelineSeries to hold {"first", "::second"}, so splitting evidently happens there. The fix is to use setStringArrayProperty for the timeline as well, which is the helper the tag base class offers for string-list attributes. Rewriting the parsing by hand inside the tag would only duplicate that helper.

The "::second" form uses a leading double colon, so the test must check that the prefix is kept whole and that only whitespace separates the ids. In the existing TimelineTagsTest I'll add a case that sets "first ::second" as a literal expression, calls setProperties on a new UITimeline's faces bean, and asserts that getPartialTriggers returns exactly those two strings.